The playback package checks non-null parameters through an unclearly named helper, b5.j.e (and in one place b5.Intrinsics.e), whose purpose cannot be told from the name. Across the package, every such check should use the standard Kotlin runtime null-check with the same parameter-name messages. Reviewers should be able to see what each guard does, and the code should rely on the well-known library routine.

In ItemClickLambda, ids 0, 1 and 2 each call b5.j.e on the incoming k0.o_2 value with the name "it". The default branch calls it on the KeyEvent taken from w0.b_2 with the name "event". The same helper shows up across the package: PlayPauseKeyHandler, KeyEventSeekHandler, CounterUpdater, IdentifiedBlock, FocusLambda2, VolumeController and others. LabelMapper instead imports a b5.Intrinsics with an e method. Each call site reads as a null check on a named parameter, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Using that routine makes the guard obvious and drops the dependency on the oddly named helper.

I keep every name string exactly as it is ("it", "event", "$this$focusProperties", "rows" and the rest), because those strings end up in the exception message. The only other edit is the import line per file. I leave the branch logic in ItemClickLambda alone, including the three identical id cases. Once no callers remain, b5.j.e probably becomes dead code, but I still need to check the unseen files before removing it. A test should confirm that passing null for each guarded parameter throws with the expected parameter name, and that non-null inputs behave exactly as before.